The date-formatting helper in Application names its local formatter sdf2. That name suggests a second formatter or a leftover from an earlier version, and it makes readers look for an sdf that doesn't exist. Give it a plain, conventional name so the method reads cleanly. Behaviour must not change.

The method builds a fresh SimpleDateFormat with the pattern "yyyy-MMM-dd HH:mm:ss" and Locale.ENGLISH. It sets the time zone to UTC and returns the formatted date. The comment above it explains the choices: a new instance on every call because SimpleDateFormat is not thread-safe, and English so the month abbreviation stays stable. The only problem is the local variable name sdf2. Nothing in the visible method has a first sdf, so the numeral is noise and invites confusion.

I'm renaming it to sdf in all three places it appears: the declaration, the setTimeZone call and the format call. I'm not turning it into a shared field or a static constant. That would contradict the thread-safety reasoning in the comment. The pattern, locale and time zone stay exactly as they are, so output is identical. No other code should need touching because the variable is local. Any existing test of this method's output should still pass unchanged.